The mod's item and block classes are full of redundant casts and parentheses. Examples are `(int) (1)` in stack sizes and a parenthesised `(Item.field_150901_e)` before the registry call. This clutter makes simple recipe and registration code hard to read. It should be cleaned up across the classes with no change in behaviour.

In the dark matter apple class, the item registration wraps `Item.field_150901_e` in parentheses before calling `func_148756_a(430, "DarkMatterApple", block)`. The recipe output is built as `new ItemStack(block, (int) (1))`. Neither the parentheses nor the cast does anything, since `1` is already an int literal and a field access needs no grouping. The same pattern runs through the sibling classes: sword, ore block, essence, fluid, sand and wizard. So I'll strip it everywhere in one consistent pass rather than file by file. Mixed styles would just invite the clutter back.

The key point is that nothing semantic may move. The registry id 430 and the name strings stay as they are. The recipe grid, its keys and the stack sizes also stay identical. Only no-op syntax goes. The risky spots are elsewhere. One is the casts around floating-point arithmetic in the ore block's yaw-to-direction calculation. The others are numeric conversions such as `(float) 6.5 / 15` and the wizard's attribute values. There I have to check that the expression still keeps the same type and precision, which is probably why `6.5F` replaces the cast. A build plus a quick in-game check should show the same recipes and items still registered.